The encoded URI from UriBuilder comes out wrong when parameter values contain characters such as '&', '=', '%' or '+'. Those values can split the query or get encoded twice. I want the query string encoded exactly once, in the right place before any fragment, so it parses back to the original parameters.

Right now `toEncodedUri` hands `buildQueryString(false)` to `buildUri`, which probably feeds it to the multi-argument `URI` constructor. That constructor only quotes characters that are illegal in a query. Reserved ones like '&' and '=' inside a value pass through untouched, so a value containing them changes the parameter structure. Switching to `buildQueryString(true)` and still going through the constructor doesn't work either, because it would quote the '%' of every escape a second time. So I build the URI without a query using `buildUri(null)` and splice the encoded query into its string form. I cut the raw fragment off the end, append "?" plus the query, reattach "#" plus the fragment, and reparse with the single-string constructor. I should check that `buildUri(null)` really leaves the query out.

If the query is null or empty I return the URI unchanged, so no stray '?' appears. The single-string `URI` constructor declares `URISyntaxException`, so I wrap it in a `RuntimeException`. Tests should cover values containing '&', '=', '%', '+' and spaces, and check that `getRawQuery` holds single-encoded text while `getQuery` decodes back to the originals. They should also cover a URI with a fragment, to confirm the query sits before '#' and the fragment survives.